The Firestore data source interface for UK tasks uses method and parameter names that don't match how the repository calls them. The repository's document-id lookup calls a method named for uuid, and another repository lookup calls the method named for document id. The names should say what each lookup is actually keyed by and what each write does, so callers stop wiring up the wrong lookup.

Today `UkRepositoryPublicV2Impl.getTaskByDocumentId` and `getSurveyByTaskId` both call `getTaskByUuid`. The lookup whose repository parameter is a plain `id` calls the data source's `getTaskByDocumentId`. The flow method is `observeTask(uuid, listenSourceCache)`, but the repository passes it a document id. The data source's `saveTask` sits next to `updateTask` even though it creates a document. The repository is the public surface the use cases depend on, so I'm keeping its names and renaming the interface to match. The flow becomes `getFlowTaskByDocumentId(id, source)`. The uuid lookup becomes `getTaskByDocumentId(documentId)`. The old document-id lookup becomes `getTaskByNik(nik)`. `saveTask` becomes `createTask`, and `updateTask` and `deleteTask` get the same parameter naming. The third lookup keeps its signature.

Two of these renames swap names, so an interface member called `getTaskByDocumentId` exists both before and after. Every implementer has to be updated in step with this interface, or it will fail to compile, since its overrides of the old names no longer match any member. That includes the Firestore-backed class and probably test fakes. The repository call sites need updating too, including the uuid write-back path that now calls `createTask`. Tests should pin down which data source lookup each repository method delegates to. They should also check that date trimming on both the flow and the single reads stays as it is.